When the bottom sheet picker opens with a null or empty list of Agpeya items, Bible books or chapters, pressing Done crashes the app. With nothing to choose, Done should just close the sheet without reporting a selection.

Right now the Done handler branches only on `type` and calls the listener with `agpeyaList.get(selectedPosition)`, `bookList.get(selectedPosition)` or `chapterList.get(selectedPosition)`. The index is whatever was read at tap time, either the last row tapped or the initial position. If the list is null or empty, that get throws and the sheet never dismisses. The comment says only that the index is read at tap time; it says nothing about a null or empty list leaving the matching adapter unset. I'm relying on that and still need to confirm it where the adapters are built.

So I gate each branch on its adapter: `agpeyaAdapter`, `booksAdapter`, `chaptersAdapter` being non-null. This reuses a condition the setup already decides, so I don't have to repeat the null and size checks in three places. When the adapter is null, no branch fires and the existing dismiss still runs after the listener call, so Done simply closes the sheet. A test should open each sheet type with a null list and with an empty list, press Done, and check that no listener callback fires, nothing throws and the sheet dismisses. It should also check that a normal list still reports the selected item and index.